The chat screens currently get their chats and trips service dependencies through view-utility extension helpers tied to the container. These lookups should come from the application-level accessors instead. Then the chat presenter, support chat screen, chat screen and chat list all resolve the same providers through one consistent entry point, rather than depending on a view-utilities helper for service wiring.

Today ChatScreenFactory reaches the chats and trips service providers through ViewUtilsKt.getChatsServiceProvider and ViewUtilsKt.getTripsServiceProvider, passing this.container. It does so in three places: createChatScreen when it builds the ChatPresenter, the SupportChatScreen construction, and the ChatScreenImpl branch for a display request. UserOptionsCallback does the same when it builds ChatRouter and ChatsScreen. Service lookup therefore hangs off a view-utilities file, which is an odd home for dependency resolution. I want every call to go through com.yandex.mobile.drive.App instead, using chatsServiceProvider(container) and tripsServiceProvider(container).

I am keeping the container argument and the argument order exactly as they are, so each constructor gets the same ChatDependencies and TripsServiceLocator values in the same positions. The only thing that moves is where the lookup lives. I use the fully qualified App name rather than an import, probably to avoid a clash with another App name in scope, and that still needs a check. The App accessors have to return the same types the ViewUtilsKt helpers returned. I also need to look for any remaining callers of the ViewUtilsKt helpers elsewhere before retiring them. A test should confirm that the presenter, the router and both screens get the same provider instances for a given container as before.